The BaBs canary loses dependencies when a GUID shows up in more than one of its passes. If the application pass returns a GUID that the business-system pass already handled, the earlier children are dropped. A business system's components then go unchecked, and missing links are never reported.

getBaBsDependencies fills a single HashMap across three passes: business systems, applications, and collections (groups). In the application pass, each parent's children come from queryDeps2 and are stored with dependencies.put(parentGuid, children). That call replaces any list stored earlier for the same GUID. So when a business system such as BS1 is also returned by the application pass, its components (for example C1 from itsystemjdo_components_x) are overwritten. The canary then never reports "Missing dependency for parent GUID found: BS1 and child GUID: C1". The Javadoc describes this last-pass-wins behaviour, so it needs rewording.

For the fix I will make the application pass merge. If the key is already in the map, it appends to the existing list with addAll. If not, it puts a new list. I am leaving the groups pass as it is for now, and the comment will say so. Duplicate children can appear after the merge, which is probably harmless for reporting, but that still needs a look. A test should insert a BusinessSystemJdo row with a component and assert that the missing-dependency message names both GUIDs.